The playlist manager has fallen out of step with the shared Playlist classes. It still refers to the loader's old state type, the loader's old saved-time field, and the old playlist fields for name, current index, repeat and shuffle. It also finishes expansion by asking for a playlist the old way. Other playlist managers are being moved to the same shared API.

Separately, expanding the default playlist drops the original playlist's path, so the expanded result no longer records where it came from.

The manager should use the current Playlist API throughout. An expanded playlist should keep the path, along with the index, position, repeat and shuffle it already carries over.

Today the manager cancels a load by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED. It does this in onDestroy, but only when the status is not SAVING and the loader is pending or running. It does it again unconditionally on ACTION_CANCEL. When expanding the default playlist, it builds a PlaylistExpander from defaultPlaylist.id and defaultPlaylist.name, then copies currentIndex, repeat, currentPosition and shuffle straight across. It calls expand(...) and then getPlaylist(). After a load, it reads loader.savedTimeMillis for the age check.

The shared Playlist types now probably expose these under different names:
- LoaderState instead of State
- title instead of name
- a getCurrentIndex() accessor instead of the field
- repeatMode and shuffleMode
- a single timestamp on the loader
- build() to finish the expander

The sibling managers are converging on LoaderState, title, timestamp and build(). I'll switch this file to them rather than keep local adapters or aliases. Every manager should read the Playlist API the same way, and an alias would leave two vocabularies in place.

The path is the one behavioural gap. The expander copies several fields from the unexpanded playlist, but path is not one of them, so an expanded playlist loses it. I'll assign expander.path from defaultPlaylist.path next to the other carried-over fields. The other managers do the same with their source playlists. The comment about what is carried over should probably mention path too, or at least not contradict it.

Everything else keeps its shape:
- the SAVING guard in onDestroy
- the unconditional cancel on ACTION_CANCEL
- returning null when the loader is cancelled or has failed
- the age check, which only applies when maxAgeMillisecs is above 0

The only change in the age check is that it reads timestamp. I still need to confirm that timestamp means the same thing savedTimeMillis did, namely the time the file was saved. If it meant something else, the freshness decision would quietly change.

Tests should pin down four things:
- An expanded playlist keeps the source's id, title, path, current index, position, repeat mode and shuffle mode.
- ACTION_CANCEL marks an active loader as LoaderState.CANCELLED.
- onDestroy leaves a loader alone while saving.
- A loaded playlist older than a positive maxAgeMillisecs, measured by timestamp, is rejected, and a limit of 0 or below accepts any age.